The follow, unfollow and AI-data reporting helpers (requestFollow, requestDisFollow, requestReportAIDataNew, reportAIDataPullPost, FollowCallback) are reached through PostListFragment. Yet callers across the app, such as the friend recommendations screen, use them without having anything to do with a post list. They should be reached through a home whose name matches what they do. Callers read confusingly today and stay tied to an unrelated screen.

In this activity, the pull report after the recommended-contacts list loads calls PostListFragment.reportAIDataPullPost with the first contact's sessionId and type 54. The exposure report at the end calls PostListFragment.requestReportAIDataNew with the helper's JSON. Neither has any link to a post list. The static helpers are moving to FollowFragment with unchanged signatures, so this file only needs its import switched and its two call sites pointed at FollowFragment. The arguments stay exactly as they are: sessionId, 54, this, helper.getJsonStr(). A shim left in PostListFragment that forwards the calls would keep the misleading coupling alive, so I am moving every caller instead.

The same rename reaches every other caller: FriendRecommendAdapter, MomentImageAdapter, SeatUserAdapter, UserPostGridFragment (which also uses the three-argument reportAIDataPullPost overload), and ActivityMomentDetails (which uses FollowFragment.FollowCallback). I still need to check that no references to PostListFragment remain anywhere. The main check is that the project compiles. A test could confirm that loading recommendations still sends one pull report with type 54 and the first item's sessionId.